Screenshot capture in the tests only works for an activity's main window. Dialogs and popups open in their own windows, so screens like the macro-add dialog or the controller's add-button popup can't be saved as images. I want those captured too, so the visual checks cover them.

Today TestSupport.saveScreen takes an Activity and pulls the decor view from activity.getWindow(). It then draws that view into a bitmap over two passes, with the second pass waiting out Fresco's fade-in, and writes target/screens/NAME.png. An AlertDialog or a popup is not part of the activity's decor view, so nothing reachable through the activity draws them. The drawing logic only needs a root View, though. I'll move the body into an overload that takes a View. The Activity version then just passes its decor view to it, so existing callers keep working. Callers can pass dialog.getWindow().getDecorView() or the popup's root.

The edge case is size. The bitmap is created from root.getWidth() and root.getHeight(), and a popup that hasn't been laid out yet would have zero width. So the controller test must wait until the popup's width is positive before saving. Likewise, the macro dialog test should wait until each type icon's Fresco hierarchy has an image. I'll also add a voice screen shot in NATIVE graphics mode, asserting the files are non-empty.